The live video AI control decorator depends on RxJava through short, unclear names (a package `io.a.f`, a type `g_2`, methods `a` and `b`). That makes the request and response handling hard to read and maintain. Other Rx code in the app has the same problem. The decorator should use the standard RxJava 2 API names and behave exactly as it does today.

Today the decorator builds a `GetLiveAiControlConfig` request from the report data and runs `execute()`. It subscribes through `.b(...)` with two `g_2`-typed lambdas and hands the result to `getSubscriptions().a(...)`. Judging by the arity and the `Throwable` parameter, `g_2` acts as a Consumer, `.b` as `subscribe`, and `.a` on the holder as `add`. Other classes, for example `RedPacketDecorator` and `HeroPickActivity`, follow the same pattern. I want to map each name to its real RxJava 2 counterpart one for one: `io.reactivex.functions.Consumer`, `subscribe` and `add`. I won't restructure, so the fix stays mechanical and reviewable across many files. I keep the explicit `(Consumer<...>)` casts on the lambdas because they pin down which `subscribe` overload applies.

Behaviour must not move. On success the callback logs, calls `onAiClarifySwitchEvent(result)` before `setLastReportSuccessTime`, and then clears the waiting flag. On error it logs and also clears the waiting flag. Whatever `getDecorators().getSubscriptions()` returns probably has to be a `CompositeDisposable` for `add` to resolve, so that still needs a look. A test should confirm that the file compiles, that the success order holds, and that `setWaitingForResponse(false)` runs on both paths.